The park map screen doesn't behave properly across the fragment lifecycle. The initial zoom level of 3 never takes effect. The map view is not told when the fragment resumes, pauses, saves state, or tears down its view. The location callback can also touch a map that no longer exists. As a result, the map can keep running in the background, lose its state on recreation, leak, or crash when a late location result arrives. The map should start at the intended zoom and follow the fragment's lifecycle correctly.

In onCreateView the code calls init(), which sets up aMap only when it is null. After that it calls CameraUpdateFactory.zoomTo(3f) on its own. That call only builds a CameraUpdate object and throws it away, so the zoom never reaches the map. The fix is to pass the update to aMap.moveCamera, which is safe there because init() has just run. The map view `map` is not forwarded any lifecycle events at this point, which the AMap MapView needs in order to render, pause, and free its resources.

I'll override onResume, onPause, onSaveInstanceState and onDestroyView and forward each one to `map`. Resume forwards after super, and pause forwards before super, so the map follows the fragment's order. I'm using onDestroyView and not onDestroy because the view, and with it the map, goes away there. After destroying the map I set both `map` and `aMap` to null. The null aMap lets init()'s guard rebuild the settings when the view is created again, so I'm changing its comment to say "once per map view" rather than once per fragment instance. onSaveInstanceState can run after the view is gone, so it checks `map` for null first.

Because the fields are nulled, the location path, which a handler message may deliver late, now has to check aMap for null before moving the camera. Someone still needs to check whether the view-creation code calls map.onCreate with the saved bundle, since saving the state is pointless otherwise. Tests should check that the starting zoom is 3, that rotating the screen or going back to the screen rebuilds the map, and that a location result arriving after onDestroyView doesn't crash.